The view-inflation helpers in ViewUtil use a one-letter name, `t`, for the view they look up and inflate. Everything around it follows the "a" prefix convention: aRootView, aId, aAdapter, aVisibility, aBackground and aMethod. The odd name makes the stub-handling code harder to read and stands out in review. I want the two public `findInflatedViewById` overloads that take an adapter, and the private helper they share, to follow the same naming as the rest of the class. Behaviour and public signatures must stay exactly as they are.

Both `findInflatedViewById` overloads that take an Adapter look up a view by id, from a root View or from an Activity. They store it in a local `t` and pass it to `mangleInflatedViewById`. That helper's parameter is also `t`. If it is a ViewStub, the helper first reads its visibility and background, because the stub is replaced when inflated. It then reassigns `t` to the result of `inflate()`. If that result is not null, it restores the visibility and, when there was one, the background. It gives the view the stub's id only when the inflated view's id is `View.NO_ID`. It then attaches the adapter, either directly through AdapterView or by looking up a `setAdapter` method with the adapter's runtime class and printing any failure. Finally it returns `t`.

Nothing here is broken. The problem is readability: apart from the caught `e`, `t` is the only name in these methods that breaks the class's "a" prefix style. I am renaming it to `aView` in all three places and leaving the logic alone. I considered restructuring the helper, for example pulling the adapter reflection into its own method, but that would mix a behavioural risk into a cosmetic change. I am keeping this to a rename. The comment about reading state before `inflate()` ends up mentioning the inflated aView, which now matches the variable name.

There are a few edge cases. `aView` must not collide with anything already in scope: the helper's other names are aId, aAdapter, aVisibility, aBackground, aMethod and the caught `e`, so it doesn't. Reassigning the parameter after `inflate()` behaves exactly as before. The null check on the inflated result and the final return must both use the new name, so that a null from `inflate()` is still returned unchanged.

The public signatures don't change, and the renamed names are local to these methods, so callers need nothing. A test can pin down that behaviour is the same. A ViewStub found by id should come back as the inflated view with the stub's visibility. It should carry the stub's background if the stub had one, and the stub's id when the layout defines none. An AdapterView should receive the given adapter, and a non-stub view should come back as the same instance.